The static field on PlayerActivityPage that callers set before opening the page is called requestUrl. In fact it holds a player's contact id, which SearchResultScreen copies from the selected Contact's id. The misleading name invites misuse. Rename it so it says what it actually holds.

PlayerActivityPage exposes two public statics that have to be set before construction, requestUrl and headerText. SearchResultScreen fills them from the chosen Contact, putting its id into requestUrl and its name into headerText, then sets ChatManager.navigator.pendingState to 54. When the page loads, it passes requestUrl to ChatManager.fetchPlayerActivities together with pageNumber and pageSize. So the value is an identifier, not a URL, and the name suggests that a caller must build an address. I'm renaming it to playerId. That is purely a rename and leaves behaviour alone. The fetch, the reading of ChatManager.totalPages and currentPage, and the page clamping all stay the same.

The class comment names the field, so it changes with it. SearchResultScreen's assignment moves to playerId. Because the field is public and static, other screens that open this page probably set it too, so I still need to search for every reference to PlayerActivityPage.requestUrl. A clean compile is the real check. No test needs new assertions beyond making sure that choosing a search result still loads that player's activity.